Order's setters are named setId, setCode and setNote, but callers use them to store a cab number, a driver name and a driver number. The getters already say getCabNumber, getDriverName and getDriverNumber. Each setter should carry the name of what it actually holds.

Order is generic but is being reused for cab data, so the names no longer match the use. In TripSaveTask I copy values with trip.getLastOrder().getCabNumber() straight into orderNew.setId(...), getDriverName() into setCode, and getDriverNumber() into setNote. Reading that, it looks like a mismatch even though it lands in the right backing fields. GcmIntentService even carries a comment to explain the mapping. I will rename the three setters in Order to setCabNumber, setDriverName and setDriverNumber. The backing fields id, code and note can stay as they are, since only the public names matter to callers.

Renaming the method breaks every caller. That means this task, BookingListParser, TripStatusParser, NearbyCabsParser, the three GCM branches and StartTest all have to move together. I should also check whether anything else outside those still calls the old names.

Because this is a pure rename, behaviour stays the same. The existing StartTest, which sets a cab number on the last order, should keep passing. A useful check is that a save round-trip keeps the cab number, driver name and driver number from the local order.